The search page view model is hard to read and maintain. Its reactive request plumbing uses short, unclear type and function names that say nothing about what they do: the search subscription, the container that onDestroy clears, the call that wraps an action into a buffered stream, and the callback helper. It also lowercases strings with a deprecated Kotlin call. I want this file, and the other screens that build requests the same way, to use the plainly named Rx types and one shared subscribe helper. Behaviour must stay the same: loading flags, cleanup on destroy, and case-insensitive category matching.

Right now SearchPageViewModel holds its search request as a nullable h_2 and keeps a b_2 container called compositeDisposable. It starts both the paged search and the SearchConfigAction request with c_2.s(f_2(action, e0_2.b_2.a)) and then calls subscribeWithCallbacks, passing onComplete and the other callbacks. Every terminal callback sets isLoading back to false. The search subscription is registered through compositeDisposable.a(...) so that onDestroy releases it together with the config request. None of these names explains itself, which makes the lifecycle hard to follow.

What each piece does can be read from how it is used. h_2 is a cancellable subscription. b_2 is a composite of subscriptions. f_2 with e0_2.b_2.a lifts the action through a backpressure-buffer operator, and c_2.s turns that into an observable. So I am switching to the named Rx 1 types: Subscription, CompositeSubscription with add, and Observable.unsafeCreate(OnSubscribeLift(action, OperatorOnBackpressureBuffer.instance())). Callbacks go through the shared rx.subscribeWhole helper. I am keeping the same construction rather than moving to something like Observable.create or a plain subscribe. That way backpressure buffering and callback routing stay exactly as they are, and the work stays a clarity change, not a behaviour change. The named arguments onComplete, onNext and onError still have to line up with the parameters of subscribeWhole, and I need to check that.

The deep-link branch matches params["assetCategory"] against config.categoryList by lowercasing both sides, and a null category name counts as an empty string. I am replacing toLowerCase with lowercase. This does differ slightly: toLowerCase follows the default locale, while lowercase is locale-invariant. Under a locale such as Turkish, "I" would previously have lowercased differently. The new form makes the match steadier, and I am happy with that. The empty-string fallback for missing "genre" and "assetCategory" keys stays as it is.

The same pattern shows up elsewhere, so those places need the same treatment. SearchResultPageViewModel has its own pendingRequest, a subscriptions container and the capitalisation of the category header. ProfilesListManager builds UpdateProfileAction that way and lowercases the language key. ProfileSelectionFragment uses the same disposables and request construction. Each of these should move to CompositeSubscription, Subscription, the OnSubscribeLift construction and subscribeWhole. Their case calls should become uppercase and lowercase. The other files that still import subscribeWithCallbacks from various packages probably need a look as well, so that one helper stays in use.

A test should pin down a few things. isLoading is false after completion and after an error. The search subscription ends up in compositeDisposable, and clearing it on destroy unsubscribes the in-flight request. A deep link with assetCategory "Series" finds a category named "series", and a category with a null name never matches a non-empty target. I would also run the matching under a Turkish default locale to confirm it still finds categories containing "i".